The test for Job 25, the video workout with equipment, does not show that the job works as a user meets it. It opens the video screen directly with a prepared warm-up bean and plays the course with no device attached, so it never covers the course details' Start, the exercise preparation, or connecting an FTMS bike. The workout it uploads carries no bike data. The test should follow the real path: course details, preparation, pick and connect the found bike, start. It should then play the video on live bike data, check that back does not end the workout, and read the uploaded record back from the server.

Today `videoWorkoutWithEquipmentRunsToItsResult` calls `RrouterCourseModuleJump.INSTANCE.jumpVideoSportsActivity` with a `WarmUpBean` built by hand. It checks the player's source and then hands off to `playsToResult`. That helper idles the main looper one second per step, from 0 through the course duration. It expects the next started screen to be `BridgeWebActivity` with a `workout_overview?workoutId=...` URL and expects the video screen to be finishing. So the test proves the player runs and an upload happens. It skips everything that makes this the "with equipment" job: how the user gets there and the bike feeding data during the workout.

I want the test to start where a user starts. It opens course details through `CourseListJumpUtils.Companion.goCourseDetails(101L, ...)`, waits for the course name, clicks `tv_start`, and follows to the exercise preparation screen. For the bike, the BLE bench in the indoor test package already does what I need: power on, a synced catalogue, a named remote device, advertising an FTMS scan record, accepting the GATT link with given services, and sending notifications. Writing a second fake here would duplicate it. The simpler route is to make `BleBench` and the helpers I call public, since this test lives in another package. That means `powerOn`, `device`, `advertise`, `notifying`, `writable` and `service` on the bench side. The accept, notify, until, ftmsRecord and catalogueSynced helpers also need a look to make sure they are reachable.

The flow I pin down is this. The silent scan finds the bike and the offer row `exercisePreparationBluetoothLl` shows. `defaultConnection` opens the found-devices list and clicking its first row starts the connection. The bench then accepts with the FTMS service (`0x1826`), which holds Indoor Bike Data (`0x2ad2`) as notifying, the control point (`0x2ad9`) as writable, and `0x2ada` and `0x2ad3` as notifying. The test waits for `connectEquipmentCl` to close, clicks `startRightNowLl`, and asserts that the followed screen is really `VideoSportsActivity`. Each wait has its own bound (5000, 5000, 6000 ms). A timeout then names the step that stalled instead of failing somewhere later.

Before playing, I press back through the `OnBackPressedDispatcher` and assert the screen is not finishing. A stray back during a workout must not throw away the session, and this is the easiest place to pin that down.

For data during the workout, `playsToResult` takes a `Runnable` that runs once before each idled second. Each second the bike notifies flags 0x0004, speed 30.00 km/h and cadence 80 rpm in 0.5 rpm units. I also change the helper to return the workout id. It now captures the id from the URL with a regex group rather than a whole-string `matches`, keeping the same non-zero-leading digits rule and failing with the URL as the message. The no-equipment test passes an empty runnable and ignores the id, so its behaviour is unchanged.

With the id in hand, the test asks the backend through `InjectorUtil.INSTANCE.getExerciseRecordRepository().getAggregatedCombinedCourseExerciseRecords(workoutId, c)` via `BackendTest.call`. It then checks the record's content. The point is that the uploaded workout reflects the bike's speed and cadence, not just that a result page opened. Edge cases I keep in mind: the loop runs duration plus one steps, so the last notification lands at the end. The scan record must advertise FTMS for the offer to appear. The connecting panel has to close before start is clickable.